The carga inicial wrapper keeps the selected supply point's services as a pair of a label and a list of list items. It still uses the old list item type, while the rest of the app is moving to the newer item type. As a result, code that fills or reads this pair cannot exchange data with it without conversions. The wrapper should hold and expose the newer item type, so the pair flows through unchanged. How the PyS service list is derived from it must stay as it is.

Right now CargaInicialWrapper stores serviciosSnapModelPSPair as a Pair<String, List<ListItem>>, where Pair is androidx.core.util.Pair. The getter and setter use that same type. The method that builds the PyS list walks the pair's second list. It keeps, in order, only the items whose getValue() is a PyS.PysService, and it returns an empty result when the pair or its list is null. The other files in the same change are moving types over too: ValuePair to androidx Pair, UnitDateCost to the chart types, and the SessionStore and ContractUtils accessors are renamed. So this wrapper should also switch to ListItem2 rather than keep a bridge to the old type.

I'll change the import, the field, the getter, the setter, and the local variable and loop in the PyS extraction so they all use ListItem2. I won't add an adapter that converts between ListItem and ListItem2. That would copy each item and hide the fact that the old type is going away. The extraction logic stays as it is. This relies on ListItem2 offering getValue() with the same meaning, which I should confirm. Null values still fail the instanceof check and are skipped.

Every caller of setServiciosSnapModelPSPair or getServiciosSnapModelPSPair probably needs its generic type updated, and I need to check those call sites. A test should build a pair whose list mixes PysService values, other values and null values. It should check that only the PysService entries come back, in their original order. It should also check that a null pair and a null list both give an empty list.